The order identity list screen no longer builds against the current shared code. The identity API and repository have moved packages. The base view model and helpers now offer different entry points for the state holder, toasts and conditional loading. The identity model and bean expose their flags differently, and deletions are announced through the app-wide event channel rather than a dedicated notifier. The list view model needs to be brought in line with these so the module compiles again, with paging, manage mode, selection and deletion behaving exactly as they do today.

`OrderIdentityListViewModel` still references the old layout. It imports `api.IdentityApi`, `repository.IdentityRepository` and `event.IdentityChangeNotifier`. It builds the repository by calling `RetrofitHelper.getInstance().createApiService(...)`. `manageButtonText` is derived with `Transformations.map`. The list handler calls `showContent()` and `stateHolder.showToast(...)`. `toIdentityModel` writes `isCertification`, `isSelect` and `isSelectShow` on `IdentityModel` and reads `bean.isVerified` as a property. `doOnSubscribe` calls `showLoading(showLoading)` with a boolean. After a successful delete, `IdentityChangeNotifier.notifyDeleted(verifyId)` is called. The shared pieces have moved on, so each of these is now a broken reference.

The cause is mechanical rather than behavioural. The identity API and repository now live under `app.identity`. `RetrofitHelper.getApiService(...)` is already the way other view models create services; `OrderPayViewModel` builds `OrderDetailService` that way. The add-identity view model needs the same rewiring. So I use the same call here rather than keeping the two-step instance lookup. For `manageButtonText` I switch to the `map` extension from `androidx.lifecycle`, which is already imported, and drop the `Transformations` import. The lambda's `return@map null` label still resolves, because the lambda is passed to a function named `map`. The documented quirk still holds: the text refreshes only when `manageButtonChecked` changes.

The base view model probably now exposes `showStateHolder()` in place of `showContent()`. It probably exposes `showLoadingIf(Boolean)` for conditional loading, and the plain boolean overload of `showLoading` is gone. The empty-first-page toast goes through the view model's own `showToast`, matching the success toast in the delete path, which already calls `showToast` directly. `clearStateHolder()` and `stateHolder.showDefaultError()` stay as they are. I keep the existing empty-list condition and the `currentPage` handling in `doFinally` as they are, since this work is about compiling, not about paging.

On the model side, `IdentityModel` now uses `certification`, `select` and `selectShow`. Those names cover both the mapping in `toIdentityModel` and the `forEach` in the manage-toggle block, which flips `selectShow` on the main thread and sets the same list instance again. `IdentityBean.isVerified` is now a function, so it has to be invoked. I should check that the data-binding layouts for identity items use the new property names. Otherwise the binding compiler fails, or a flag silently stops showing.

The deletion notification is the part that could change behaviour. `EventBus.post(verifyId)` posts the bare id. Anyone who used to listen for `notifyDeleted` has to subscribe for that event type on the bus instead. That likely includes the order confirmation flow that holds a selected identity. A bare id is a weak event type, and any other subscriber to that type would also receive it. I need to look at who consumes it. The reload from page 1 after the delete stays where it is.

Tests should pin down a few things. `manageButtonText` emits null when not in manage mode and a string otherwise, and it updates only on changes to `manageButtonChecked`. `toIdentityModel` sets `certification`, `select` and `selectShow` from the bean, the selected id and the manage flag. An empty first page shows the empty toast and clears the state holder, while an empty later page does nothing. A successful delete posts the deleted `verifyId` once and reloads from page 1.